The touch handler in TouchListener switches on raw action codes 0, 1, 2 and 6, and a comment has to explain what each number means. This is hard to read and easy to get wrong when the handler is edited. The switch should say directly which touch action each branch handles, and touch behaviour should stay exactly as it is now.

In the NONE, DRAG and FLING states, the switch in onTouch matches event.getAction() against bare integers. 0 records lastPoint, stops any running fling and enters DRAG. 1 and 6 return to NONE. 2 applies the fixDragDelta translation while in DRAG. The only thing mapping those numbers to actions is the comment above the first case, which can drift from the code. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. The comment then has nothing left to explain, so I drop it.

These constants are compile-time ints with the same values the comment lists, so every branch still matches the same events and control flow is unchanged. getAction() still returns the full value with any pointer index bits, so a pointer-up from a non-primary pointer may not match 6, exactly as today. I am not switching to getActionMasked() here, because that would change behaviour. The file probably already imports MotionEvent for the onTouch signature, but I need to check. The existing drag, fling and zoom tests should keep passing as they are.